After a successful IM login, the "im_login" event is posted through an unclear short-named call instead of the project's normal event bus API. Other event posting in the app should use the same readable API. Subscribers waiting for login must still receive the event.

Right now ImLoginCallback's success path saves the account and token to SPUtils under "im_account" and "im_token". It then posts MessageEvent("im_login") through l0.b.a.c.b().f(...). Nothing about that call says what it does, and it ties the class to an unclear name rather than the library API. The same pattern appears across the codebase: WXPayEntryActivity, VideoDetailLikeCallback, FocusUserResponse, SendGiftResponse, LikeTrendResponse, and registration and @l0.b.a.m subscribers in LiveListFragment. I'm replacing each one with EventBus.getDefault().post(...) from org.greenrobot.eventbus, and using register/unregister with @Subscribe on the subscriber side.

For this file, the change is the import plus one call. The event type string and the order stay the same: it is posted after the SPUtils writes and before the log line. Subscribers keyed on "im_login" should behave as before. Two things still need a look. First, whether any remaining callers of the old short call exist elsewhere. Second, whether every subscriber registers with the same default bus instance, since posting to a different instance would silently drop the event.

A test should pin down that a successful login results in one "im_login" MessageEvent reaching a subscriber registered on EventBus.getDefault().